The hand-maintained data-binding classes, such as the list header binding for the UAC list, can't be created from a LayoutInflater today. Callers have no direct way to inflate the matching layout and get the typed binding back. Each binding should offer that entry point, like standard generated bindings do.

Right now ItemUacLstHeaderBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view and a MyHeaderTextView, and it stores that view as headerText. Nothing on the class ties it to its layout resource. An adapter or custom view has to go through DataBindingUtil with the layout id, which spreads the resource id across call sites and loses the typed result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_uac_lst_header and DataBindingUtil.getDefaultComponent(). This matches the shape callers expect from generated bindings, so switching call sites is mechanical.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R in ftel.cmr.camera. The same pattern goes on the sibling bindings (the passcode, pin entry, chip, setting and guard zone bindings, among others), each pointing at its own layout. Whether inflateInternal is reachable from this package, and whether the default component resolves a concrete subclass for each layout, still needs a look.

A test should inflate each binding with a null parent and attachToRoot false, then check that the result is the right type and its view fields, such as headerText, are not null.